The address selection activity does not compile against the current project. It still refers to the loading-flower dialog class by an unclear short name, `b_2`. It also imports `ResponseCallback` from a package that no longer holds it. This screen needs to build and run again with the same loading indicator and request callbacks as the other activities.

Right now the activity imports `cc.cloudist.acplibrary.b_2` and declares its `loadingDialog` field with that type. It imports `ResponseCallback` from `com.garnoren.recruitment.Callback`. The rest of the project is moving to the readable library names. The base activity's `createLoadingDialog()` now returns an `ACProgressFlower`, and the callback lives in the `http` package. So this file is probably failing on both imports, and assigning the base helper's result to a `b_2` field would no longer type-check. The fix is to point both imports at the real names and retype the field as `ACProgressFlower`.

I am not adding a local alias or wrapper type. That would keep a second name alive for the same dialog, when the base class already standardises on `ACProgressFlower`. Other uses in this file, such as show or dismiss calls and each place the loading dialog is assigned, still need a look, so that they use the library's real methods and not short letter names. Any callers of `ResponseCallback` elsewhere also need the new package. A build of this activity, plus a manual open of the address picker with the loading dialog showing and then dismissing, should confirm the fix.